Screens that call the function form of `observeNotNull` on a LiveData holding a nullable type, with a callback that expects a non-null value, do not type-check. The callback also has no guarantee that it will never see null. Callers need this to compile and to be called only with real values.

Right now the function form `observeNotNull(liveData: LiveData<T>, observer: (T) -> Unit)` hands off to the infix `liveData observeNotNull observer`. Because `T` is tied directly to the LiveData's type argument, a `LiveData<Foo?>` makes `T` equal `Foo?`. A lambda typed `(Foo) -> Unit` then fails to match, and nothing in this signature promises that nulls are kept away from the callback. I am not relying on what the infix helper does for this case; it probably needs a look on its own.

I will bound `T : Any`, accept `LiveData<out T?>`, and observe on `viewLifecycleOwner` directly, calling the observer only when the value is not null. The `out` projection lets both `LiveData<Foo>` and `LiveData<Foo?>` pass with a `(Foo) -> Unit` callback. A null emission is simply skipped. The Flow overload already takes `Flow<T?>`, so the two forms now read alike.

A test should check three things: a null value does not invoke the observer, a non-null value does, and calls compile with both nullable and non-null LiveData.